A/B testing does nothing at app start. The abtest route handlers and the abtest init task are still commented out as "not in the build yet", so requests for a test's variable, its data or its test id get no answer. The app should load the A/B definitions at start and answer these requests. It should use the server's answer when it has one, and the cached definitions when the server cannot be reached. Until then, experiments cannot run.

At present, routeHandlers() lists AbtestInitHandler only as a comment under "not in the build yet". initTasks() returns an empty list, because InitAbtest is commented out as well. The abtest classes now exist, so I can wire them in. I'll register five handlers: init, get variable, get variable data, get variable test id and get tag map. I'll put them at the top of routeHandlers(), drop the stale comment line, and make InitAbtest the one init task. The other commented handlers stay where they are, since their files still need a look. InitAbtest now posts AbtestInitRequest once it has loaded the cached or asset definitions. So the init handler has to be registered before any init task runs, or that post will have no handler. AbtestUtils now reads groupId straight from the server's abtesting_variables and no longer computes a weighted pick. That means these handlers return whatever the server assigned.

A test should call AppStart.registerRouteHandlers() and run InitAbtest against a local server. It should then check three things. The variable for a tag resolves to the server's group, its data and test id match, and an undefined tag returns null. A second case points HOST at a dead port, saves a cached definition, posts the init request, and expects the cached group. The test application also has to init UtilsApp, probably because the cache manager needs it.